The settings home shows backup status from an in-memory value that only knows about a backup made in the current session. It does not reflect the configured automatic backup folder or its last successful run, and it is empty after a restart. The settings home should show the persisted automatic backup state.

Right now `backupInfo` is a `MutableStateFlow<BackupInfo>` that starts as an empty `BackupInfo()`. Per its comment, it holds the last backup's file path and time in memory, with an empty path meaning none yet. Nothing ties it to the stored automatic backup state. After a restart, the settings home sees "no backup" even when a folder is chosen and backups have succeeded. Whatever writes this flow also has to remember to keep it in sync.

I want `backupInfo` to become a read-only `Flow<BackupInfo>` derived from `contextFlow16`. It maps the `AutoBackupState` it emits to its `folder` and `okAt`, so the persisted state is the single source of truth. Keeping the mutable flow and pushing into it would leave two copies that can drift apart. Because the type drops from `MutableStateFlow`, any callers that assign `.value` or read `.value` probably need updating, and so do the UI collectors. The meaning of the path field changes from a file path to a folder, so labels may need a look. The `as AutoBackupState` cast assumes `contextFlow16` only emits that type, and I should check that. A test should pin that an empty folder maps to "none chosen" and that a stored `okAt` survives a fresh store instance.